The WorkManager code in the watermark task still calls WorkManager through short, meaningless names: a bare `b("notification", false)` to read input, and a `d.j0.g_2` object for the foreground notification. This makes it hard to read and keep in step with the rest of the upload workers. It should use WorkManager's readable public API. Behaviour must stay the same.

WatermarkTask reads the "notification" flag from the worker's input with `getInputData().b("notification", false)`. When that flag is true, it builds a notification and passes `new d.j0.g_2(60606, notification)` to `setForegroundAsync`. The names don't say what they are. I can tell they are Data's boolean getter and the foreground-info holder only from how they are used. The upload workers and UploadActivity are moving to the named WorkManager API at the same time (Data, Result, OneTimeWorkRequest, getBoolean), so this class should match.

I'll switch the read to `getBoolean` with the same default of false. That keeps the documented rule: a missing key means no notification is posted. I'll wrap the notification in androidx.work's `ForegroundInfo` with the same id, 60606. The notification builder `d.j.b.m_2` is unclear and stays as it is for now. It needs a separate look. A test should check that a missing or false "notification" key posts nothing. It should also check that a true key calls `setForegroundAsync` with id 60606.